The legacy flight flow has tests that reach the order detail and the refund application, but nothing covers paying for a ticket change with the company. On the change-ticket detail screen, a user who taps pay and chooses company payment should have the change payment submitted and then land on the company-pay screen with the change fee carried over as the order amount. A regression here would silently break a payment path that is otherwise hard to check by hand. We want an automated check that runs this path from the detail screen through to the company-pay screen.

Today the legacy flight test class drives search to list, the message centre's order detail, and the detail-to-refund-application hop that ends on RApplyRefundActivity with "北京—上海". None of it touches REndorseDetailActivity, the change-ticket detail page. That page's pay button, tv_gopay, probably opens a list-select dialog of payment choices. Picking company payment should post ChangeOrderPay and then start ContactWitchCorporateActivity. The task is to pin that path down.

I'll add a test in the same style as its neighbours. The fake server answers QueryChangeTicketDetail with a ClearingParam whose companyClearingType is 1, since that is probably what offers company payment at all. The same answer carries an order G1 with OrderStatus 2 and ChangeTickFee 300, and empty Tickets and Voyages. The server answers ChangeOrderPay with PayResult true. I start the detail screen with the "orderid" extra, as the schedule page does, and wait for the detail query. Then I click tv_gopay. The dialog's list lives in the car module's resources (com.na517.car.R.id.lv_dialog_listselect), so I fetch it via ShadowDialog.getLatestDialog() and perform an item click at position 0. That position is meant to be 企业支付; I should confirm it against the item order the activity builds.

I assert on the next started intent rather than the screen's text. The intent shows both that the right component opened and what amount was handed over. The test checks that the component is ContactWitchCorporateActivity and that the "OrderMoney" serializable extra equals 300.0. A Double, not an int, is probably what the activity puts there, which is why I compare against 300.0. I also build the company-pay activity from that intent and take a screenshot. That catches a crash on setup and gives a visual record. This needs NATIVE graphics mode, like the other screenshot tests.

Waiting on ChangeOrderPay before reading the started intent matters: the navigation probably happens only after the pay response arrives. Only the imports for the two activities and ShadowDialog are needed. Other test classes are being extended in parallel, but they share nothing with this one beyond the fake-server helpers and AppHost.shot.